The announcement comment screen has nowhere to keep the comments it posts. Opening an announcement's comments from the announcements list should load the stored comments and their count, and it should save a newly posted comment locally. Deleting a comment should remove it from the stored list as well as from the server, so the screen and the server stay consistent.

CommentDao is the Room data access class for the GalleryComment table, and GalleryCommentDao implements it. It has insertAndGetId and the queries used by feed comments: observeCountByParent, findCommentsByFeed and deleteById. The comment screen's inserter, CommentInserter, expects an announcement-comments store that is typed as AnnouncementCommentsViewModel and provides insert, getCommentCount, getComments, deleteComment and editComment. Nothing passes that type today. Announcement comments already fit the GalleryComment row shape. So rather than adding a second table and DAO, I make CommentDao extend AnnouncementCommentsViewModel and map each operation onto the queries it already has.

insert casts the incoming object to AnnouncementCommentEntity and copies its fields into a GalleryCommentEntity: id, event, feed entity, parent feed entity, message, fdk, creator and modifier, and both timestamps. It then calls insertAndGetId, which uses OR IGNORE, so a re-post with the same id is dropped. getCommentCount maps to observeCountByParent. getComments casts the result of findCommentsByFeed to a list of announcement comments. That cast is unchecked, and I still need to confirm that the stream's element type really matches. deleteComment maps to deleteById. Nothing edits an announcement comment, so editComment throws UnsupportedOperationException rather than pretending to store an edit. The test should open AnnouncementCommentActivity with the event ids and extra_announcement_id. It should post a comment and see it in the stored list, then delete it and check that it is gone both locally and on the stub server.